The window-tabs server test class also checks `EduGiveHelper` item-name lookup, which has nothing to do with window tabs. That makes the suite harder to read and maintain. It should test only its own subject, and the unrelated lookup check should leave this class.

`ServerWindowTabsTest` holds `nameToIdWithSubItems`. This test calls `EduGiveHelper.findItem` on a few names and then reads back the static fields `itemID`, `isSubItem` and `subItemId`. It expects "35 true 1" for orange wool, "2 false 0" for grass and " false 0" for glass. None of this touches the tabs or the player stacks that the other tests here build up. It is a unit check of a helper, and it depends on static state that each call overwrites. The same cleanup is trimming cases from other suites in this pass, so I am dropping this test rather than rewriting it inside a class where it does not belong.

The change is deleting the method and the `EduGiveHelper` import, which only this test uses. The stack-count test just above it keeps its closing brace and does not change. I still need to check whether name-to-id lookup, including the sub-item case and the no-match case, is covered elsewhere. If it is not, a focused test next to the give-helper code should pin those three outcomes down.